In the shop screen, every time the category list is loaded again, another page-change callback is attached to the category ViewPager while the earlier ones stay attached. Stale listeners then fight over the indicator and pile up. Only the current category list should react to page swipes.

When CategoryListCallback receives the category list, it builds a fresh indicatorList and IndicatorAdapter, sets the adapter on shopFragment.binding.indicatorList, and then calls registerOnPageChangeCallback on shopFragment.binding.viewPager with a new CategoryPageChangeListener. Nothing removes the previous callback. On a refresh or a second load, each old CategoryPageChangeListener keeps firing, still holding its outdated indicatorList and adapter. It probably updates indicator state that is no longer shown, and it keeps those objects alive.

The fix is to unregister the earlier listener before registering the new one. That needs a reference to the old one across calls. This callback object is probably created fresh per request, so a field on it would not survive. The view's tag is a simple place to keep it. I check the tag with instanceof before unregistering. That covers the first load, when the tag is null, and any case where something else has already put a tag on the view. It is worth a look that no other code uses the viewPager's tag. A test should load the categories twice and check that one swipe calls only the newest listener.